In the signing flow of PrepareSignController, the alias-name branch and the image/image-text branch each build the visible signature rectangle from the process position, but under the throwaway names rect1 and rect2. These names sit next to an existing rect that means something else. A reader cannot easily tell which rectangle places the signature appearance and which one is the other value passed alongside img. Please give these locals names that say what they are, so the branches read clearly and are harder to mix up later. Signing behaviour must not change.

Today, when a process is not in the reason/location path, the controller branches on process.getSignType(). For SignType.ALIAS_NAME it builds a Rectangle from process.getPosition() (x, y, width, height) and passes it to signDoc.signPdfWithParaphImage as the signature area. For SignType.IMAGE or IMAGE_TEXT it decodes the base64 image, builds the same kind of Rectangle from the position, and passes it to signDoc.signPdfWithAppearance together with signImg. In both calls a separate rect goes in next to img, after the page number. rect is declared earlier in the method and probably places the paraph image, though that still needs checking. The two position rectangles are named rect1 and rect2, which tells a reader nothing and sits one character away from rect.

Both values play the same role, the area of the signature on process.getPosition().getPage(), so I want one descriptive name for both: signatureRect. The branches are separate if/else blocks, so each declaration has its own scope. The same name can therefore be used in both without clashing, and it does not shadow rect. I considered hoisting a single rectangle above the branches, since both build it the same way. I am not doing that: it would build the rectangle for paths that never use it, and it would change the structure, not just the names. A pure rename keeps the risk near zero.

The argument order stays exactly as it is. The new name replaces the old one only in the slot where rect1 or rect2 went, and rect stays where it was. Before I finish I need to check two things. First, that no other reference to rect1 or rect2 exists later in these blocks. Second, that no variable called signatureRect is already declared in an enclosing scope of this method, because that would fail to compile. Nothing outside this method should need to change.

No behaviour changes, so a test only needs to confirm that nothing moved. For both the ALIAS_NAME and the IMAGE/IMAGE_TEXT paths, the rectangle given to the sign call should match the process position, and rect should still arrive in its own parameter. If tests already cover these paths with mocked signDoc calls, they should pass unchanged.